The vacation record for a collaborator (FeriasColaborador) holds the vacation IRRF amount, the INSS amount, the INSS calculation base and the linked vacation period, but nothing outside the class can read or set them. Screens, persistence binding and calculations need access to these values.

FeriasColaborador already declares the fields vrIrrfFerias, vrInssFerias, bcInssFerias (all Double) and periodoFerias (an AberturaPeriodo). Every other field in the class follows the JavaBean getter/setter pattern, for example identificador. These four probably have no accessors, so other code cannot reach the values. JSF expressions or JPA property access also look for bean properties, so they probably cannot bind to them either.

I'll add plain getters and setters with the usual get/set naming, placed just before equals. I'll leave out defaulting nulls to zero and any validation, so the accessors behave like the rest of the class. The Double values can be null, and the getters should return them unchanged. Whether equals/hashCode should include these fields needs a check, but I expect they key on the identifier and stay as they are. A simple test should set each value and read it back, including null.